When a view binding such as ActivityUserInfoBinding can't find a required child view, bind passes a message to e0.a and returns null. Callers then receive a null binding and fail later, far from the cause. A missing view should fail immediately with a clear error naming the missing id.

In ActivityUserInfoBinding.bind, each required child is looked up by id. A missing one breaks out to the tail, which resolves the id with getResources().getResourceName, hands "Missing required view with ID: " plus that name to e0.a, and returns null. The method still completes normally. A caller that trusts the return value only hits a NullPointerException later, with no link back to the layout. It is unclear what e0.a does with the message, and the binding should not depend on an unrelated com.xiaomi.push class anyway.

I will throw a NullPointerException carrying the same message instead. That keeps the id-to-name text and ends the null-return path. I'll drop the e0 import and update the comment at the tail. The other binding classes end with the same e0.a call and null return, so they get the same edit. A test should inflate a layout missing one required id and assert that bind throws with that resource name in the message.